The generated DAO implementation for "my products" refers to its Rx type and helper methods by single-letter names: the return type `g`, the factory `g.a`, the column lookup `CursorUtil.a`, and `_statement.c()` in `finalize`. Nobody reading or maintaining it can tell what these are, so its behaviour can't be checked. The sibling DAO implementations have the same problem. The code should use the readable public names from the RxJava and Room APIs. The query results, the laziness and the statement cleanup must not change.

Today `getMyAllProducts` and `getMyAllProductsForSelectedColor` each acquire a `RoomSQLiteQuery` and hand a `Callable` to `g.a`. The result is returned as `g<List<MyProductsCustomObject>>`. Inside `call()` the cursor is opened through `DBUtil.query`. Each column position is resolved once with `CursorUtil.a(_cursor, "...")`, and rows are mapped into a list sized from `getCount()`. The anonymous class's `finalize` calls `_statement.c()`. The comments already describe the intent. Nothing touches the database until `call()` runs, each invocation queries again, and an empty result gives an empty list rather than null. The names themselves say none of this, and that is the problem.

From how they are used, I read `g` as RxJava's `Maybe` and `g.a(Callable)` as `Maybe.fromCallable`. `CursorUtil.a(cursor, name)` looks like Room's column-index lookup, and `c()` on the pooled statement looks like `release()`. I'll rename to those public names and keep everything else the same. I considered reshaping the API while I'm here, say returning `Single` because the list is never null, or going through `RxRoom` as the testers DAO does so the result re-emits on table changes. Either would change what callers observe, and the job is only to make the existing contract readable. So `Maybe` stays as `Maybe`, and the one-shot, lazy-per-subscription behaviour stays too.

For the column lookup I'm choosing `getColumnIndexOrThrow`. Both queries select exactly these fourteen columns, from `id` through `idea_name`. A missing column means the SQL and the mapping have drifted apart, and failing loudly at the first lookup is better than reading index -1 later. I still need to confirm that `CursorUtil.a` had throwing semantics and not the lenient -1 variant. If it was lenient, callers could see an error where they used to get a row with default values.

The edge cases stay as they are. In the colour variant a null `colourUid` is still bound as NULL, so the equality on `colour_uid` matches nothing and the list is empty. A product saved under two ideas still comes back twice, because DISTINCT compares whole rows including `idea_name`. There's no ORDER BY, so row order isn't fixed. `fromCallable` completes without a value only if the callable returns null, and this callable never does, so subscribers get either a success with a possibly empty list or an error, never a bare completion. The statement is still released from `finalize`, so one bound statement serves every `call()` until the object is collected.

The rename has to reach everything that shares these names. The `MyProductsDao` interface probably declares `g<...>` return types and must switch to `Maybe` so the implementation still overrides it. Callers that import `io.reactivex.g` need the same fix. The other DAO implementations use the same letters: `g` to `Maybe`, `k` to `Observable`, `l()` on prepared statements to `executeUpdateDelete()`, `c()` to `release()`, `RxRoom.a` to its real name. They have to move together, or the build ends up with a mix of the two naming styles.

A test should pin down several things. With an empty table, both methods emit an empty list through success and don't just complete. A product linked under two ideas yields two rows with different idea names. The colour variant returns only links with the given `colour_uid`, and nothing for null. Subscribing twice runs the query twice and sees rows inserted in between. A column mismatch surfaces as an error rather than silently defaulted fields.